The search recommend screen's clear-history dialog pulls its title and button labels from a separate search strings holder. The rest of the app reads strings from the app's generated resource class. This screen should do the same, so its dialog text lives in one place, can be localized with everything else, and stays in step with the other screens.

In SearchRecommendFragment the clear-history dialog is built once through DialogFactory.INSTANCE.createDialog. It is created only when the dialog is still null and getContext() is not null. Its title comes from SearchStrings.clearHistoryTitle, its cancel button from SearchStrings.cancel and its confirm button from SearchStrings.confirmClear. That holder is the only reason the file imports resources.SearchStrings. Other files being reworked in the same effort move from ad-hoc ID holders such as StringIds, StringRes2 and SearchStrings to com.nearme.play.R, so this fragment should read R.string.clear_all_history, R.string.cancel and R.string.clear_all.

I keep the dialog construction, the null and context guard, and the click listeners as they are. Only the resource references and the import change. Before relying on R.string.clear_all_history, R.string.cancel and R.string.clear_all, I still need to confirm they exist in the app's string resources and carry the same text as the old entries. A check should pin down that tapping clear shows a dialog with the expected title, that the cancel button dismisses it, and that the confirm button still clears history.